Entering a space from the follow-friends prompt can't be attributed in our analytics. There is no entry source for it, so those entries can't be reported as such. We need this source tracked end to end, both for the space-entered and space-exited events and for the equivalent party-entered event, so the prompt's impact is measurable.

This file holds two mapping functions on SpacesSpaceEntered.EnteredVia. One is partyEquivalent, which translates an entry source into PartiesPartyEntered.EnteredVia. The other is spaceExitedEquivalent, which translates it into SpacesSpaceExited.EnteredVia. Both are exhaustive `when` expressions with no else branch. Once I give the three metric enums a FOLLOW_FRIENDS_PROMPT value with wire string "followFriendsPrompt", these `when` expressions stop compiling until each one maps the new case. That is intentional. The missing branch forces every mapper to be updated rather than silently falling back to some default.

I'll map the new source straight across to the same-named value in each target enum, the same one-to-one pattern as PORTAL, CLUB_CREATION and CLUB_CHAT. Any other exhaustive `when` over these enums elsewhere probably also needs a look. The caller that actually passes the new source from the prompt UI is separate work. A test should check that both mappers send FOLLOW_FRIENDS_PROMPT to the target value whose string is "followFriendsPrompt", so entry and exit events stay consistent.